When a download is cancelled in the user download adapter, the app's state is reset using the bare numbers 7 and 0. The same states are written as bare literals in other adapters and views. Readers cannot tell what those values mean, and the copies can drift apart. The intent should be readable at each call site.

When a download is cancelled, UserDownAdapter looks up the package in AppStateMap's mInstalledApps. If an installed version is found, it writes 7 into getAppMap() for that package. Otherwise it writes 0. Then it calls notifyDataSetChanged. The numbers only mean "update available" and "not downloaded" because other code interprets them that way. UserDownAdapterNew repeats the same pair of literals. ListBaseContent, UpdateBaseView and UserBaseView write 2 for the pause state. I want named constants from AppStateUtil: UPDATE_APP, NO_DOWNLOADED and PAUSE_STATE.

I'm reusing the existing AppStateUtil class rather than adding local constants in each adapter. That keeps one source of truth. I still need to confirm that the constants' values are exactly 7, 0 and 2, so behaviour stays the same. I also need to add the import wherever it is missing, as in UserBaseView. A test should check that after a cancel the map holds the update state for an installed package and the not-downloaded state for one that isn't installed.